The NFC passport flow writes the traveller's passport number, birth date and expiry date into the SDK's log lines. This happens when the input form is filled from OCR data, when the read screen receives its parameters, and when a date fails to parse. The logs should only say whether each value is present, never the value itself. Tests should catch any leak that creeps back in.

Right now NfcInfoInputActivity logs passportNo, birthDate and expiryDate verbatim through LogUtil.info, plus the formatted dates. NfcReadActivity records the same three values through RecordService on receipt, and the two dates in its catch block. readCard records them again. DateFormatUtil.convert puts the raw date into its ParseException message, which probably ends up in recordException. The OCR summary with name and surname goes to Log.d unconditionally. I'll replace each value with a presence check, such as passportNumber != null, or a non-empty formatted date on the input form. That keeps the logs useful for diagnosing missing input, which dropping the lines would not. I'll remove the date from the exception message and gate the Log.d call behind Log.isLoggable. The RecordService header example has to stop showing a passport number.

In the test file I'll add a static assertNotLogged helper that scans ShadowLog for given substrings, and call it after the form is filled. I'll check the passport number and both years. I'm including year fragments because a reformatted date like dd-MM-yyyy would evade a full-string match. PassportChipReadTest can reuse the helper, including the yyMMdd forms and the surname.